FitHeightSideTransformation misbehaves with end alignment when the image, once scaled to the target height, comes out narrower than the target width: the end-aligned crop gets a negative start offset instead of the image sitting against the right edge. Start- and end-aligned results may also be served from each other's disk cache entries. Both alignments should render correctly and be cached separately.

The transform scales the source so its height matches the target, then computes startPoint as the scaled width minus the target width. For FIT_END it always calls Bitmap.createBitmap with that offset. When the scaled bitmap is narrower than the target, startPoint is negative, so that crop cannot work. Otherwise it draws onto a fresh ARGB_8888 canvas at the origin, which keeps the left edge and leaves uncovered area transparent. I'll keep the fast createBitmap crop only for FIT_END with startPoint >= 0. The narrow end case falls through to the canvas path, drawn at x = -startPoint, which puts the image flush against the right edge. Reusing the canvas path beats adding a third branch, and the transparent fill behaves the same as in the start case. I'll update the comment to match.

updateDiskCacheKey currently hashes only CACHE_KEY_BYTES, so the two alignments share a cache key. I'll also hash align.name. equals/hashCode probably need checking too, so they take align into account. Tests should cover FIT_END with a narrow scaled image (pixels on the right, transparent on the left), wide images for both alignments, and different digests per alignment.